Two things on the home screen need fixing or locking down. First, in the terminal picker with the "online" filter on, pulling the list down should pick up a terminal that has just come online (terminal 8004, named "Hall") and show it in its sorted place. Second, if the system kills the app while the exit prompt is open, the prompt should come back when the user returns. It should not crash or quietly vanish. Both are easy to break without noticing, so they need tests.

The exit prompt is `BottomExitTipsDialog`, built through a constructor that takes a `Context` and two item strings and keeps the context in a field. When it sizes its window, it calls `ScreenUtils.getScreenWidth(context)`. `BaseDialog` is probably a `DialogFragment`. If so, the framework re-creates the dialog after process death through a public no-argument constructor, which this class lacks, so restoring fails. Even with such a constructor, the `context` field would be null on the re-created instance, and the width lookup would break.

I'll add an empty public constructor and take the width from `getActivity()`, which the framework sets on the restored fragment. I could instead keep a context obtained another way, but the attached activity is the right source once restored, and it matches the normal path. `item1` and `item2` are also not set on a restored instance. What the restored prompt shows for those still needs a look, probably by moving them into fragment arguments.

I'll add two tests in `HomeJobTest`. The restore test logs in, taps `title_back` and waits for a showing dialog that has `dialog_bottom_tips_confirm`. It then pauses and stops the activity and saves its instance state. Next it builds a fresh `MainActivity` from the same intent with that bundle. It asserts that a new dialog instance, not the old one, is showing and has the confirm button. The pull-down test opens the terminal dialog from `communicate_ll_terminal` and selects `call_terminal_rb_online`. It waits for group 0 to have 4 children, marks 8004 online on the fake server and pulls the list down. It then expects 5 children, with the row at index 3 named "Hall". That pins both the refresh and the ordering.